The local tool store's lookup methods have vague names. One finds a tool by serial number and connected-tool model. Another finds one by row id and tool type. The store is getting clearer names for these lookups, and every repository and sync class that calls them needs to follow. The SeeScan repository must keep finding and updating its stored tools exactly as it does today.

In SeeScanToolRepository, updateFromScan and the later model-update path both call database.findTool with the serial number, the connected-tool model and true. They cast the result to RegisteredBLESeeScanTool. If a record is found, updateFromScan copies the MAC address and model onto it. The store's serial-and-model lookup is being renamed, and the row-id lookup gets a clearer name too. So these call sites have to move to the new serial-and-model name, as PressToolRepository, RegisteredToolSyncManager and ToolListManager do. This is a rename, not a behaviour change. I keep the arguments, including the third flag, exactly as they are. Other callers pass false or null there, and what that flag controls is unclear to me.

The new name reads as "generic" even though it returns SeeScan and press tools. I still need to check that the renamed method returns any stored subtype for a matching serial and model, not only generic tools. Otherwise the cast here would fail. A test should store a SeeScan tool, then run updateFromScan with a new MAC address and check that the stored record picks it up. A null parsedTool should still do nothing.